Activities started in these Robolectric screen tests are never torn down. They stay registered on the static EventBus and the AppManager stack, and they can act during later tests. Their network requests can also reach the next test's server. Every screen a test opens should be destroyed afterwards, and tests should not leak into each other.

In MineScreensTest, startNext reads the last started intent, resolves its class, and calls Robolectric.buildActivity(...).setup().get() itself. That activity is never paused, stopped or destroyed, so it stays subscribed to the static EventBus and sits on the AppManager stack into the next test. AuthFragmentTest has its own opened list and closeAll for this. It only covers screens opened through its open helper, and other test classes have to call it from an @After.

I am moving the lifecycle tracking into AppTestSupport. Its launch and controller helpers record each ActivityController. stopServer then destroys them in reverse order and waits until the OkHttp dispatcher has no running calls before stopping the server. Tests that build activities directly would escape that cleanup, so startNext here should call launch with the same class and intent. The direct Robolectric import then goes away. A check should show that no activity from one test reacts to events or requests in the next.